In ForumDetailActivity, the method that prepares the toolbar, forum name view, request and adapter during creation is called checkClipboard, though it does nothing with the clipboard. The misleading name confuses readers and invites wrong changes. It should be renamed to describe what it really does, with behaviour unchanged.

During creation the activity binds views with ButterKnife, calls setSlidrCanBack, then calls checkClipboard, shows the loading view and calls loadThreads(page). The comments there say checkClipboard uses the bound views and creates the request and adapter that loadThreads needs. The body starts by setting the toolbar content insets and putting forumTitle into the forum name view. None of that is about the clipboard, so the name is just wrong. I'll rename it to setupViews, a plain name for what it does. I'll keep the order as it is: bind first, then setup, then loading. Renaming is better than splitting the method up, because the goal is only clarity, not a new structure.

The method is private, so only the call in this class has to change. Both ordering comments name the method and must be updated to match. Behaviour stays exactly the same. No new test is needed beyond a build and a quick check that the forum detail screen still loads its threads.